In the oils purchase window, a non-government customer who is already over their credit limit is still allowed to buy. A saldo of -1200 against a limit of 1000 should leave -200 available, but the window treats it as 200 and lets a small purchase go through. Over-limit customers should be refused, with no consumption recorded. A regression test should cover this.

The window sets gcySaldoMinimo, for customers outside government, from the clientescreditos record. It takes saldo plus limitecredito and wraps the sum in WDAPIMath.abs. For saldo -300 and limit 1000 that gives 700, which is right. For saldo -1200 it gives 200 when the true figure is -200, so a customer past the limit appears to have credit left. The fix is to drop the abs and keep the signed sum. I also correct the comment so it no longer mentions the absolute value. I do not want to clamp at zero or add a special branch. Any negative figure already means nothing is available, and the existing check should then refuse the sale. That check probably compares the amount with gcySaldoMinimo, but I still need to confirm it. A missing credit record still leaves whatever the file buffer holds, and this change does not touch that.

The test sets up a card access, a card linked to a customer and a FLO credit with saldo -1200 and limit 1000. It opens the window, enters 100 and presses Aceptar. It expects a dialog starting "No es posible finalizar la transacci", answers OK, and asserts that ConsumosGasolina has no records. A window opened again can still have its earlier activity finishing, so Appli.mostrada must also wait until the window's activity is no longer finishing.